Tapping a goods recommendation in the diary list opens the goods detail page, but the page does not show the tapped product. It is probably not receiving the id it looks for. A goods recommendation tapped from any slot of a diary row should open the detail screen for that exact product, the same way eva recommendations already open their page.

In DiaryListAdapter, each recommendation slot's click listener reads the DiaryRecommendItem stored in the view's tag. For type 1 it starts SnapGoodsInfoActivity with a bundle holding the id under "goodId". For type 3 it opens the eva page with "evaId", and any other type does nothing. The goods page probably reads its id under "goodsId", so the extra is never found and the page falls back to a default. I still need to check what key SnapGoodsInfoActivity actually reads and whether other callers use "goodsId". If they do, the fix belongs at the sender side here, and the receiving activity and its other callers stay as they are.

The same put appears in three listeners, one per slot, and all three need the new key. The comment above the left listener names the key, so it has to change too. A shared constant or helper would stop the listeners drifting apart again, but for now I'll just keep the literal aligned. A test should tap each goods slot, capture the started intent, and assert its "goodsId" int extra equals the item's id. It should also check that type 3 still sends "evaId" and that other types start nothing.